Customers should be able to use the refrigerators. When the store QR mode setting is on, the app should open on a refrigerator scanner. Scanning a fridge's QR should open its door and then show that store's menu. The home screen also gains one more container, and its test must expect it.

HomeScreenTest opens the HOMESCREEN tab. It waits until the homeScreenList RecyclerView is shown and has exactly 9 children. Then it checks the text for the balance, the personal promo with its progress, the running promos, stores and news. The vending work probably adds one more container to the home screen, likely an entry point for the refrigerators. With that container in place, the child count never equals 9. The idleUntil check would then time out and the test would fail, even though the screen is correct.

I'll raise the expected count to 10 and keep it exact rather than switching to at least 9. An exact count still catches a container that goes missing or appears twice. The text checks stay as they are. I should confirm that the new container really renders in the default, non-QR mode this test runs in. I also need to check that the list still lays out all its children in the Robolectric viewport, because getChildCount only counts views that are laid out. The QR-mode flow itself is covered separately by VendingTest.